On the stop sheet, the driver slides to arrive at the pickup and the arrival is posted, but the sheet does not then show the arrived pickup step. The pickup button and action rows never appear. The route summary and the removal of the pickup step when the route moves on also do not reach the card. The pickup and complete buttons on the sheet do nothing when they ask for location permissions. The sheet should show the arrived stop with its pickup actions, keep in step with the route as it advances, and have its permission-gated buttons either proceed or prompt for permission.

Today HomeFragment's arriveAtPickup only calls homeViewModel.arriveAtPickup(). Neither the view model's route details nor the stop sheet learn about the stop as it is now stored, with its arrival. The view model has a routeEvents flow of Outcome values that carry ViewAction.UpdateView with a GigState, or RemoveViews. Nothing in the fragment collects that flow, so pickup, summary and removal events have nowhere to go. The slide also sends sendArrivedAtEvents(false), so the sheet is not told to show the arrived stop. Nothing listens for the RxEvent.PermissionRequest that the sheet's buttons post.

I'll collect routeEvents inside the existing repeatOnLifecycle(STARTED) block, next to observeGigs, so collection stops with the fragment. A small FlowCollector object keeps the drawing logic out of this very large fragment. Events can arrive before the sheet has bound a stop and route, and the pickup step reads those. So the collector skips events until the sheet's cardBound is true. The sheet then calls showActiveRouteView so the events are sent again. In arriveAtPickup I first take getCurrentStopDetail, push it to updateRouteDetails with the stored route and block, and hand it to activeRouteFragment.showStop. After that I call the view model. The slide passes true so the arrived stop is shown.

For PermissionRequest I'll subscribe on the main thread in the same disposables as the ETA permission listener. If the sheet's route view is missing I do nothing. Without location permissions I call requestLocationPermissions with request code 42. Otherwise I launch on the view lifecycle scope and call either addDeliveryPhoto or completeButtonPermissionCheck, depending on addPhoto. A test should slide to arrive at the pickup and then wait until the pickup button, btn_arrive, is shown on the sheet, after the arrival events have been posted.